On the manage-bin screen, adding units of a product that is not yet in the bin updates the server, but the new product does not show up in place with its quantity. After an add, that product should appear as its own row in the bin's list, highlighted and holding the quantity just added, so the user sees the result immediately.

At present, when WarehouseBin_AddProduct succeeds, it shows a toast and, if the context is an IRefreshable, calls onRefreshStart so the screen reloads its whole list. That works for a product already listed, but a product new to the bin gets no direct treatment, and the user is not brought to it. I want to branch on whether the focused product is new to the bin. If the context is a ManageBinActivity, and getCurrentFocusedProduct is a ProductWarehouseBin whose SKU matches none of getProducts (via skuEquals), I set its qtyAvailable to the "Qty" param, add it with addProductWarehouseBinToList and call highlightRow. In every other case I keep the old refresh path. A focused product that is not a ProductWarehouseBin counts as "not new", so it falls back to the refresh instead of a bad cast.

The test in BinsTest extends the adjust scenario, where the bin's stock of WIDGET-RED rises to 3. It checks that the screen now reads "Products: 3". It then selects position 2 in the list, since the new row should sort last by SKU, waits, and checks that the row's text shows WIDGET-RED, its UPC, A-01-01 and the quantity 3.